The chapter list reply (opcode 672) uses field names that hide what the values mean. Its paging values are called startIndex, endIndex and total, but they are really the current page number, the number of pages, and the number of entries in this packet. Three per-entry arrays, counts, levels and icons, really hold a song's level, id and name. The music training page's paging and copy code is therefore hard to read and easy to get wrong. I want both the reply and that page to use names that say what the data is, with no change in behaviour.

When the music training page gets a 672 reply with a positive total, it checks startIndex == 1 and endIndex > 0. If so, it sizes the GameCanvas reward arrays to endIndex * 5, with levelScores getting one extra row. It then copies total entries in at loadedCount and adds total to loadedCount. If startIndex < endIndex, it sends a CoinSpend for page startIndex + 1. That only makes sense if startIndex is a page number and endIndex is a page count. The parser confirms this: it reads the three ints at offsets 676, 680 and 684, and it caps total at (676 - 16) / 132, which is five entries per packet. That cap is exactly the 5 in the sizing. So the trouble is naming. "startIndex/endIndex" reads like an index range, which makes "endIndex * 5" look like a bug when it is correct.

I'll rename the reply's fields to page, pageCount and count, and counts, levels and icons to songLevels, songIds and songNames. The values and offsets stay the same: songLevels at index + 20, songIds after the 28-byte block, songNames as a 32-byte string. A comment on each field would also work, but the fields are public and read directly here, so names that explain themselves help every reader. The GameCanvas targets (rewardCodes, rewardTitles, rewardTimes) keep their names for now. Only the source fields change. Any other code that reads these reply fields probably needs the same rename, and I still need to look for it before building.

Because this is a pure rename, nothing should change at run time. A test should check that two packets, page 1 of 2 and page 2 of 2, each with up to five entries, fill the GameCanvas arrays in order. The song id, name and level must land in rewardCodes, rewardTitles and rewardTimes. The test should also check that exactly one follow-up request goes out, with page 2, and that a packet with count 0 leaves loadedCount unchanged.